The bottom list dialog no longer builds against the current shared code. Other dialogs have moved to the renamed base dialog fragment and adapter APIs, but this one still uses the old names for the adapter's preselected item and for the dialog's root view. It should compile again and behave exactly as before: first title preselected, height capped at half the screen.

Right now the dialog builds a ThemeOptionAdapter over titles and marks titles?.get(defaultIndex) as selected through selectTag. When it sizes itself, it measures rootView() with unbounded specs, and if the measured height is above height / 2, it sets the root's layout params to half the screen height and MATCH_PARENT width. One of the other dialogs being updated now calls getRootView() on BaseViewBindingDialogFragment. That suggests the base class now exposes the root view under that name. The adapter's selection value probably now goes by payload, so the old names no longer resolve.

I am keeping this to a rename and not reworking the sizing or selection logic. Nothing about the behaviour is meant to change. I also keep the existing quirks as they are: a null titles list leaves nothing selected, and an empty list still throws on get(defaultIndex). I still need to check that ThemeOptionAdapter's payload means the same thing selectTag did, so the highlighted row stays the same. I also need to check that getRootView() returns the same view rootView() did, so the measuring and the layout param changes still reach the right view. A test should confirm that the default title is highlighted and that a tall list is capped at half the screen height with full width, while a short list keeps its own size.